The click handler for dialog actions no longer lines up with the classes it reads from. Fields on the tag category fragment and on the chapter-cache callback have been renamed elsewhere, so the category-tag click and the "cache all following chapters" click refer to names that no longer exist and the build breaks. The handler should read the renamed values, keep reporting the same male/female analytics events and opening the category screen with the same gender extra, and the comments should describe the cache range correctly.

For the category tag, the present code casts the adapter's listener to TagsCateFragment and reads its isMale flag twice: once to choose between dh_sorts_male_click and dh_sorts_female_click, and once to fill key_gender on the intent for CategoryItemActivity. For caching, it takes the current chapter from the ReadPresenter's book and calls cacheChapters with that chapter and chapterCallback.count. Both fields have been renamed in their own classes: CategoryChildFragment now sets the gender on the fragment through loaded, and the cache callback now holds lastIndex. Those old names are the only reason this file stops compiling.

I only swap the field reads. The flag keeps the same meaning under its new name, since CategoryChildFragment still assigns isMale into it. So the event choice and the key_gender extra behave as before. The name loaded reads oddly for a gender flag. Renaming it back is a separate change across the fragments. So I note in the comment that loaded is the gender flag, which keeps the link to MultiClickListener kind 4 clear. For caching, the old comment says the range "covers the count". The value is now called lastIndex, so I reword the comment to say caching runs from the current chapter to that index. I still need to check in cacheChapters whether the second argument is treated as an end index or a length, and whether the end is inclusive. The name alone does not settle that.

Nothing else in these two branches changes: the analytics keys, the intent extras and the notification-tip logic after caching stay as they are. A test should check three things. A male fragment reports dh_sorts_male_click and puts true under key_gender. A female fragment does the reverse. The next_all action passes the current chapter and the callback's lastIndex to cacheChapters.